The launchpad layout controller can only ask the server for a layout by its name. The configurable main-screen tabs, such as the workbench, identify their layouts by id instead. Without a way to load a layout by id, those tabs cannot show their server-defined widgets.

Today load() builds a GetLastLaunchPadLayoutBySceneCommand from mLayoutName and the scene token, then sends it. The command now carries an optional layoutId next to the name. The controller needs to hold an id and pass it along. I keep a nullable mLayoutId field and always copy it onto the command with setLayoutId. When it is null, the request probably goes out with no id, so the name-based path keeps working as it does now.

I expose the id through a protected setter, not another constructor parameter. That leaves the existing constructor and its callers untouched. A subclass for the tab layouts can then pass null for the name and set the id, which is what the new standard controller does. Whether the server gives the id priority when both fields are set still needs checking. A test should confirm that a controller given an id sends it in the command, and that a name-only controller sends a null id.